Our reactive request code is hard to follow because the stream type and the main-thread scheduler go by unclear short names. Every presenter that fires a request repeats this pattern, so readers cannot tell where work runs or what a result is. Both need descriptive names, with no change in behaviour.

In PinResultPresenter, the request is built by wrapping a UiThreadSubscribe in nr.c_2. It is subscribed on tr.f_2.b, observed on whatever er.b_2.a() returns, typed as dr.i_2, and then subscribed with an lr.b_2 that holds two ResultConsumer instances. Nothing in dr.i_2 or er.b_2 tells a reader that one is the observable type and the other hands back the Android main-thread scheduler. The same line appears in GiftCardPresenterImpl, DashboardPresenter, AccountPresenter, LoanPresenter, HistoryScrollListener, ServiceLocationClickListener, CardInputHandler2 and both View classes.

I am renaming these types in place, to reactive.Observable and reactive.android.AndroidSchedulers, rather than adding wrapper types around them. A wrapper would leave two names for one thing. The class declarations and any remaining references, including the imports that bring in i_2, have to move together, or the build breaks. Nearby unclear names such as hr.a_2 in CardInputHandler2 become util.functional.Consumer at the same time. I leave nr.c_2, tr.f_2 and lr.b_2 alone for now. This is a pure rename, so a compile of the whole project is the main check. An existing request flow should still deliver results on the main thread and errors to the second consumer.